The table-schema parser handler currently takes an already-fetched tables XML string plus flags for adding the user schema and accessible shared items. Callers should instead hand over the TAP service URL and say whether it is the main TAP service or an ObsCore one, so schema loading is described per service.

Right now getTableSchemas on TapTablesParserHandler receives a raw xml string together with addUserSchema and addAccessibleSharedItems. That ties every caller to fetching and holding the tables document itself, and the two booleans describe what to bolt onto the result rather than what kind of service is being read. I want the contract to start from the service: a serviceUrl, plus isMainTap and isObsCore. Whether user or shared items belong in the result can then probably be decided inside the handler from whether the service is the main TAP. The extraTreeItemHandler, externalLinksInfo and restrictionsHandler arguments and the Map<String, List<DbSchema>> return type stay as they are.

Because this is an interface signature, every implementation and every call site has to change together. Each one still needs a look to see how the xml was obtained and how the old flags were used, so behaviour for the main service is kept. A test should check that a main-TAP call and an ObsCore call both yield the expected schema map, and that a non-main service does not gain main-only entries.